The HTTP helper class gets unstable when requests overlap or fail. When a server answers with a non-success status, the helper throws, but the response it leaves behind is never released, so failed calls hold connections and can slowly starve later requests. Requests from several threads also share one cookie map and one per-tag list of calls with no coordination, so concurrent traffic can corrupt them or lose entries. Failed requests should free their resources, and concurrent requests should be able to save cookies and register calls without stepping on each other.

Each request method follows the same pattern: execute the call, and if `response.isSuccessful()` is false, pass `response.toString()` to `judgeNetError`, then throw an `IOException` with "Unexpected code". On the success path the body is read with `response.body().string()`, which consumes the body and releases it. On the failure path nothing reads or closes the response, so its body and connection stay held until collected. Over many failures this can fill the connection pool. In every one of those branches, I close the response just before the throw. `judgeNetError` and the exception message only use `response.toString()`, which doesn't touch the body, so closing first changes neither the message nor the events posted. Try-with-resources would also work, but it would reshape all seven methods. A single close in each failure branch is the smallest change, and the success paths already consume the body.

`cookieStore` is a plain static `HashMap` that the cookie-jar clients read and write from whatever thread runs the call. I need `put` and `get` to be serialized. I keep the declared type `HashMap` so nothing else that refers to the field has to change. I use an anonymous subclass whose `put` and `get` are `synchronized`. `ConcurrentHashMap` would mean changing the declared type and would reject null values. I'm not sure a null cookie list can never be saved, so I'd rather not introduce that failure mode. This guards only those two methods, so I still need to check whether anything else touches the map, such as iteration, `remove` or `clear`.

`putCall` does a check-then-create on the per-tag list, so two threads can each create a list for the same tag and one call gets lost. I make it `static synchronized`, which locks on the class. Any other method that reads or cancels from that same map probably needs the same lock to be consistent, and I should check those before finishing.

For tests, I'd point several client calls at a local server that keeps returning an error status. Each call should still throw an `IOException` with the same "Unexpected code" message. The pool shouldn't leak connections across repeated failures, and a leak warning shouldn't appear. I'd also run many parallel requests that set cookies, and many parallel `putCall` registrations under one tag. Afterwards, every cookie should be present and the tag's list should hold exactly as many calls as were registered.